The profile screen and several related screens start the camera and the profile-picture viewer with bare numbers as request codes (104 and 203) and then compare results against the same bare numbers. The comments also refer to "request 104" and "request 203". Nothing ties the launch to its handler, so a typo or a clash with another screen's code would go unnoticed. Each request code should have one shared, named definition that every screen uses for both launching and handling, with the comments updated to match. Behaviour must stay exactly the same.

Right now `capturePhotoCam` in the profile activity launches the camera intent with 104 and keeps the output URI in `mProfPicWannaBeUri`. `onActivityResult` matches 104 and logs that it uses that URI rather than the returned intent. `ProfilePictureOnclick` opens `ProfilesImageViewerActivity` with 203, and the 203 branch passes the result to `handleCropResult`. The same literals are repeated in the group profile, authentication and register-profile screens, and the main activity uses 206 for chats. The launch value and the compared value only agree because someone typed the same number twice in each place.

I'll point every use at named constants in `AlbusModelObject`: `RC_CHOOSE_PHOTO_BY_CAMERA` for the camera and `RC_IMAGE_VIEWER` for the viewer, and the sibling screens get `RC_GROUP_NAME` and `RC_CHATS`. I could add private constants in each activity, but the same camera code is used in four activities, so I want one shared definition. The crop library's own codes are already referenced as `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP`, so comments that spell out 9162 or 6709 should use those names too. The constants have to be `static final int` compile-time constants, because the authentication and register screens use them as `switch` case labels. They must also keep the values 104, 203, 206 and 202, so that any place still using a literal keeps matching. I still need to search for leftover literals. I also need to check that this activity can reach `AlbusModelObject`, and add the import if it can't. Two of the other screens need that import.

The request codes handled within one activity must stay distinct, since the branches are an if/else chain and a clash would silently pick the first match. A test should start the camera and viewer flows, capture the request code passed to `startActivityForResult`, and check that sending that same code back with `RESULT_OK` reaches the camera branch or `handleCropResult` as before.